The passcode authenticator tests don't hold up. They try to get past the sign time-out and the temporary lock by idling the main looper by 31 seconds, which probably never moves the clock the SDK actually checks. They also look up the key store a key lives in only when they need it, from whatever the instance's extras hold at that moment, and not from what registration reported. The SDK's stores are also process-wide, so one test's enrolments can leak into the next. The tests should pin the expiry and unlock behaviour reliably and should not depend on the order they run in.

Today the passcode tests enrol with default extensions and then call shadowOf(Looper.getMainLooper()).idleFor for 31 seconds. They expect signData to throw SignatureException afterwards, and getLockState to report UNLOCKED after a lock. Idling the looper only runs queued main-thread work and advances Robolectric's shadow clock. If the SDK compares elapsed wall-clock time against its sign timeout and lock suspension, the idle never reaches that comparison. I suspect that is why these assertions are fragile. It needs confirming against how the authenticator measures time, but relying on the looper for this seems wrong either way.

Rather than emulate 31 seconds, I'd let each test configure a short period through the extensions the SDK already reads. For the sign window I pass "sign.timeout" as "2000" at registration and then sleep 2100 ms before trying to sign again. For the lock I pass "lock.max.attempts" as "2" together with "lock.suspend.init" as "1000" on verify, and sleep 1100 ms. A real sleep costs a few seconds of test time, but it exercises the same clock the production code uses. Both margins are only 100 ms over the configured value, so they rely on the SDK treating the period as elapsed once it has passed. The other obvious option, keeping the looper idle and injecting a fake clock into the SDK, would mean changing production code just for the tests.

The second problem is the key store lookup. The keys helper in SdkTestSupport takes an AuthenticatorInstance and reads getExtras().getString("keyStoreType") at call time. The same read is inlined into the signData calls. After a verify or sign the extras probably carry other results, and reset clears them (resetClearsTheEnrolment asserts they end up empty). So a later lookup may return null or something stale. The key store that matters is the one registration reported, so I'd capture it once right after enrolment and pass it along. That means enrol in the passcode test returns the "keyStoreType" string, and keys takes a String instead of the instance. In resetClearsTheEnrolment the pairs are built from enrol's return value before resetAll runs, which is what the test intends.

Changing keys' signature breaks its other callers. The silent, pattern and offline OTP tests all need the same treatment: read "keyStoreType" right after their registration completes, then hand that value to keys, and in the silent test to signData as well. For the OTP test this matters most, because its second verify comes after the first has already written otpValue into the extras.

The third issue is isolation. The SDK's stores are process-wide, so an enrolment from one test can still be present in the next. I'd call AuthenticatorUtils.resetAll(app) at the end of the common setup in SdkTestSupport, after initialisation succeeds. Its checked exception gets wrapped in a RuntimeException so setup fails loudly rather than silently.

The tests should then pin down four things. First, a wrong PIN is rejected and the right one verifies. Second, signing works inside the configured sign window and throws SignatureException after it. Third, two bad attempts produce LockState.TEMPORARY and a verify while locked reports error 7. Fourth, once the short suspension has passed, the lock state is UNLOCKED and the correct PIN verifies again. All of this should hold regardless of the order the tests run in.